The generated view-binding classes call view lookup and cast helpers through a project-local helper class, `app.util.ViewUtils`, and in at least one place through an unclearly named `c_2`. They should use ButterKnife's own internal utilities like the rest of the binding code, so the bindings are consistent and readable.

Right now TextActivity_ViewBinding imports app.util.ViewUtils. It binds tv_text_title with ViewUtils.castView wrapped around ViewUtils.findRequiredView. It also fetches the back view, tv_ic_toolbar_back_black_pressed, with ViewUtils.findRequiredView before attaching a DebouncingOnClickListener. The class already depends on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Routing the lookups through a separate app-level helper is an odd split. Other bindings are worse: SubscribeActivity_ViewBinding calls c_2.a and c_2.b, whose meaning is unclear. The argument shapes match butterknife.internal.Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, Class), so swapping the import and call sites leaves behaviour unchanged.

I could keep ViewUtils and just rename c_2 to it. But ButterKnife already ships these helpers, and its other internals are imported here anyway. I'll update the same pattern in JunkFilesActivity, SubscribeActivity, and the adapter holder bindings. Once nothing references app.util.ViewUtils, I still need to check whether it can go. A test should confirm that missing or wrongly typed views still throw with the same description strings, and that back still finishes only once on a double tap.